In CheckChapterListAdapter, the constructor that takes a ShiDu argument calls it "mode", but the value is stored as the adapter's pay information. The misleading name makes the constructor harder to read and use correctly. The parameter name should say what the value actually is.

The four-argument constructor of CheckChapterListAdapter takes a ShiDu parameter named mode and assigns it straight to mPayInfo. Nothing in the constructor treats it as a mode. It is simply the pay info the adapter keeps for later use. Anyone reading the signature, or an IDE's parameter hints at a call site, would probably expect some kind of display or selection mode. That mismatch is the whole problem.

I'll rename the parameter to payInfo so it matches the mPayInfo field, and update the single assignment that uses it. The rest of the constructor body stays as it is. Parameter names are not part of Java's call resolution, so callers need no change and behavior is identical. I could rename the field or the ShiDu type instead, but that would touch more code for no extra clarity. No new test is needed beyond the project still compiling.